The photo gallery provider class in the service injection package, and several sibling provider classes, are plain Kotlin classes. Dagger cannot see them as modules, and it cannot see their functions as bindings. The photo fetcher, photo storage, photo store, photo and gallery repositories and the ImageGalleryApi therefore cannot be injected, so the dependency graph for the gallery feature does not resolve. These classes should take part in the Dagger graph so those types can be injected wherever they are needed.

PhotoGalleryModule declares factory functions: createPhotoFetcher, createPhotoStorage, createPhotoStore, createPhotoRepository, provideImageGalleryApi and createGalleryRepository. None of them carries any annotation. The class carries none either, and it does not import anything from dagger, so Dagger's processor ignores it completely. The storage function returns an LruCacheStorage sized to 500 and keyed by Photo2::id. ImageGalleryApi comes from RetrofitClient.create. The stores and repositories take each other's outputs as parameters. All the wiring is already expressed in these function signatures. Only the annotations are missing.

I'm going to mark the class @Module and every factory function @Provides, and import dagger.Module and dagger.Provides. That beats writing a separate binding class or @Binds declarations. Several functions build concrete instances from several arguments, and Dagger can only express that as a @Provides body. Renaming the create* functions to provide* would be cosmetic, because Dagger does not care about the names. I'm keeping them as they are. I'm not adding scopes, so each request builds a new instance, including the LruCacheStorage. Whether that is right for a cache probably needs a look.

The same treatment goes on the sibling modules: ServiceBindingModule, CommercePreferenceModule, TelxModule, CastComponentModule and others. TaboolaBannerModule also needs @Named on its String parameter so it doesn't clash with other String bindings. These modules still need to be listed in the relevant component or subcomponent, which I'll check. The real test is that Dagger's code generation succeeds. After that, a test should resolve the photo repository and gallery repository from the built component. It should also check that each provided Storage<Photo2, String> is a fresh LruCacheStorage.